In QueueTask, the field that holds the caller's queue-outcome listener is called listener2. It sits next to the inherited listener, which only receives lifecycle start and finish. The name doesn't say which callbacks go where, so readers have to look at the Javadoc or each call site to tell the two apart. I want the field renamed so its role is plain from the name alone, with no change in behaviour. Similar numbered names in nearby adapters are being cleaned up at the same time.

QueueTask keeps two listeners. The inherited listener gets onFinish once the task ends. The private field listener2, of type QueueListener, gets the outcome calls: onCancelled, onError, and onAllSuccess. The constructor assigns the listener argument to it. The three outcome paths post a Runnable to mainHandler that calls listener2 and then listener.onFinish when listener is non-null. The R2SystemException catch around apiClient.get calls listener2.onError directly with -102 and the current retry count. Only a Javadoc comment explains what separates the two fields.

I'm renaming the field to queueListener because it matches its type and tells it apart from the inherited listener. Other options exist, such as moving the outcome callbacks onto the base listener or merging the two fields. Either would change which object receives which call, and possibly alter BaseTask too. That is more than a naming cleanup should touch. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the three posted runnables, and the catch block. I'm not changing anything else. The existing null check on listener stays. queueListener is still used without a null check. The error path in the catch still calls on the current thread and does not call onFinish, just as before.

The compiler would confirm the rename is complete. For a test, I'd check that a QueueListener passed to the constructor still gets onAllSuccess with the results, and onCancelled or onError with the retry count, and that the base listener's onFinish still follows when it is set. The same kind of rename is being applied in CarListAdapter, while AfterViewingRecommendAdapter drops activity3 in favour of the inherited activity.